The confirm-order take-out address binding, and a number of other binding classes, custom views, widgets and adapters, look up their child views through R.ViewIds rather than R.id, the standard Android resource class for view ids. As a result the code does not resolve against the project's resource class and the module does not build. Every view-id lookup should use R.id so the project compiles and each lookup finds the same view it was meant to. Nothing else should change: lookup order, view types and missing-view errors stay as they are.

Right now ConfirmOrderTakeOutAddressViewBinding.bind sets id to R.ViewIds.add_address_layout, R.ViewIds.address_content_layout, and so on through R.ViewIds.suggest_user_info. After each assignment it calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. Many other classes follow the same pattern: RemarkView, BottomPayView, SharedDeliveryView, SearchEmptyWidget, the Kotlin MarketRestDiscountAdapter, and several binding classes with a single lookup or a missingId block. All of them go through R.ViewIds.

The cause is the name of the container. Android puts view ids under the nested id class of R. I don't expect a ViewIds member on the project's R, but I still need to confirm that, and also confirm that no wrapper or alias defines one. If none exists, every one of these references fails to compile. The fix is to point each reference at R.id with the same field name. The field names such as add_address_layout and tv_discount already look like the layout id names, so the mapping is one-to-one.

I could add a ViewIds class that forwards to R.id. The code doesn't need that extra layer, though, and anyone reading or writing new lookups will expect R.id. Renaming each reference in place is the smaller change and leaves nothing new to maintain. In the Kotlin adapter the same rename applies inside the findViewById<AppCompatTextView> call.

I have to keep everything else exactly as it is. In the address binding, the lookups run in a fixed order and only the earliest missing id is reported, so I won't reorder anything. The cast behaviour stays too: a view with the right id but the wrong class, for example a suggest_address_layout that isn't a BubbleLayout, still throws ClassCastException on assignment instead of reaching the missing-id path. The single-lookup bindings, such as RestaurantChCategorySubTitleLayoutBinding and HorizontalLoadMoreFooterLayoutBinding, still pass the id to getResources().getResourceName, so the error message names the same resource. MarketRestDiscountAdapter still has no bounds check on data[position]. The rename touches none of that.

I'll also search the whole project, Java and Kotlin alike, for any remaining R.ViewIds reference. Those are probably spread across more files than the ones I've listed, and missing even one keeps the build broken. I also need to check that every referenced name, including confirm_order_address_street_take_out and v_order_task_status_view, is actually declared as an id in some layout. Otherwise R.id won't contain it and the build will fail at that spot.

For tests, the main check is that the module compiles and that a search finds no R.ViewIds left. Beyond that, a binding test should inflate the confirm-order take-out address layout and confirm that bind returns non-null fields for every view. A second binding test should use a layout missing one child and confirm that the thrown NullPointerException message contains that child's resource name. Running the same check on one of the single-lookup bindings would confirm that getResourceName still resolves the id.